Face detection observers sometimes receive the wrong frame's faces. When several frames are posted before the handler runs, earlier queued deliveries report a later snapshot, and intermediate frames are effectively lost. Also, a frame that reports faces but carries no frame data should be treated as having none instead of being processed.

Right now the wrapper keeps a single FaceDetectionNotifier and reuses it. Each frame calls capture on it and posts it to the handler. If a second frame arrives before the first run happens, capture overwrites the pending snapshot, so every queued run delivers the latest data. The existing comment admits this. Observers then see one frame repeated and never see the frames in between. The simplest fix is to create a new notifier for each frame, so each posted runnable holds its own copy. The result buffer is reused across frames, but the notifier already copies it before posting, so per-frame notifiers stay isolated. The cost is one small allocation per frame, which is acceptable.

In fillResult I also want to bail out when faceInfo.frameData is null, not only when faceCount <= 0. targetFaceDatas is cleared first, so observers get an empty list rather than a failure. A test should post two frames before the looper runs and check that each observer callback gets its own frame's faces. A second test should give a positive faceCount with null frameData and check that the result is empty.